The property reference that points at a property of `io.sentry.android.replay.capture.BaseCaptureStrategy` is built on home-made types: a custom "no receiver" marker, accessor and setter interfaces, a reflected-callable type and its own "reflection unsupported" error. Code that expects a real Kotlin property reference cannot use it. It should behave as a standard Kotlin mutable one-receiver property reference, report missing reflection with Kotlin's usual error, and keep its current getter behaviour.

Today `ReplayCaptureProperty` extends `PropertyReferenceBase`, implements `PropertyAccessor` and `PropertySetter`, and passes `Receivers.NONE` as its receiver. `getKotlinProperty` touches `ReflectionSupport.INSTANCE` and returns `this`. `callGetter` first handles synthetic Java properties through the Logger2 path. Otherwise it takes `getReflected()` as a `ReflectedCallable`. If that is the object itself, it throws `ReflectionUnsupportedError`; if not, it casts through `PropertySetter` and delegates. Because the reference reports itself as its own reflected form, the non-synthetic path probably always ends in that custom error. None of these types are ones Kotlin callers recognise.

I want the class to implement `KProperty1` and `KMutableProperty1` and use `CallableReference.NO_RECEIVER`. Reflection should come from the standard hook, with `computeReflected` returning `Reflection.mutableProperty1(this)`. That lets the standard reflection factory decide what the reflected form is, instead of the class deciding it alone. The self-check stays, but it now throws `KotlinReflectionNotSupportedError`, and the delegate cast goes through `KMutableProperty1`. `callGetter` loses its `@Override`, since neither Kotlin interface declares it. The synthetic-property branch stays as it is.

`PropertyReferenceBase` still needs a look: `getReflected` must probably return `KCallable`, and it needs an overridable `computeReflected`. Other users of the old marker, error and interfaces should be checked before those types are dropped. A test should pin down three things. The instance is a `KMutableProperty1` with no bound receiver and `BaseCaptureStrategy` as owner. Without full reflection, a non-synthetic `callGetter` throws `KotlinReflectionNotSupportedError`. A synthetic property still takes the Logger2 path.